The schedule detail screen still reads the user token and user name through DataStore's getter-style methods. The rest of the app is moving to reading these values as properties. This screen should do the same, with unchanged behaviour, so that it keeps compiling and stays consistent with the other screens.

ScheduleDetailViewModel calls dataStore.getUserToken() twice when deleting a meeting. It uses the token's scope userId, falling back to -1, and its accessToken, falling back to an empty string. getUserName() returns dataStore.getUserName().value. DataStore is probably being reshaped so these are exposed as properties, the way HelpScreenViewModel now reads dataStore.faqUrl. So I switch to dataStore.userToken and dataStore.userName. I keep the null-safe chains and fallbacks exactly as they are, so a missing token still sends -1 and an empty access token, as the comment describes. I am not adding a Kotlin getter or other compatibility shim, because the other callers are moving to the property form too.

Other DataStore call sites probably need the same update, and that still needs a look. A test should check that deleteMeeting gets -1 and "" when userToken is null. It should also check that getUserName() returns the value of the userName holder.